The METAR info screen's fragment uses unclear method names for its arguments, view creation, resume handling and activity lookup. It should use the standard Fragment lifecycle names, so the layout inflates, arguments arrive and the screen is reported on resume.

Right now MetarInfoFragment passes its station_id and time_period bundle through W1, inflates fragment_info in an override called L0, and does its resume work in c1, where it gets the activity via v(). These names are unclear. Against the standard androidx Fragment API they probably override nothing, so the framework never calls them. I'll rename them to setArguments, onCreateView, onResume and getActivity. The null check on the activity and the comment explaining it stay as they are, because the fragment may not be attached.

Keeping a local alias for the odd names would only spread the confusion. The chart and raw fragments have the same pattern and need the same renaming, and the raw one's OkHttp and Timber calls need it too. BaseFragment probably needs checking as well. A test should pin down that newInstance's arguments can be read back, that the view inflates, and that onResume does not crash when no activity is attached.